Pointer event dispatch across our modifier nodes is typed with a local enum, Dispatcher2, whose name hides what it stands for. Its values Initial, Main and Final are really the phases of a pointer event pass, and Compose already publishes that concept. Because we keep a private copy, our callbacks cannot take or compare against the framework's own pass values, and readers can take the parameter for a coroutine dispatcher. The handlers and the TimedCallback contract should use the framework's pointer-event-pass type so their signatures match Compose.

Right now PointerInputModifierNode takes a Dispatcher2 in dispatchChanges and in its onTick override. When the pending changes are drained, it builds a PointerEventState and dispatches three times, Initial, Main, then Final, before clearing pendingChanges. onTick stores lastTime and replaces lastChanges only when the pass is Initial. The behaviour is sound. The trouble is the type: it duplicates Compose's PointerEventPass under an unclear name, and the TimedCallback interface even names the parameter coroutineDispatcher.

I'm swapping in androidx.compose.ui.input.pointer.PointerEventPass directly rather than renaming Dispatcher2 or adding an adapter between the two enums. A rename would still leave a private twin of a framework type. An adapter adds a mapping that could drift. The framework enum has the same constant names, Initial, Main and Final, so every comparison keeps its meaning. That covers the Initial check in onTick, the Main-only guard in SelectableItemBase, and the Main and Final branches in DragGestureNode. Parameter names such as dispatcher2 can stay for now; changing only the types keeps this a type change with no change in behaviour.

The change has to reach every signature together or it won't compile. That means the TimedCallback.onTick declaration, each implementer, the call sites in PointerInputNode that pass Final, Initial and Main, and DragGestureNode.P. Anything else that still mentions Dispatcher2 needs a search. A test should confirm the dispatch order stays Initial, Main, Final for each batch, that lastChanges is replaced only on the Initial pass, and that SelectableItemBase ignores every pass except Main.